Several fragments, including the group-discussion "against" tab, reach their host activity through getLifecycleActivity(). That is not the normal way for a fragment to get its activity, and probably not something these fragments can rely on. Every place that builds a context-dependent object uses it: intents, adapters, layout managers, Pref lookups, progress dialogs and alert dialogs. All of these fragments should use the standard host-activity accessor, the same way across the app, so the screens build and behave like ordinary fragments. Nothing else should change: the same URLs, extras, adapters and reload rules.

In Against_Group_fragment, every call that needs a Context goes through getLifecycleActivity(). That covers the Thanks_Confirm intent on the post button, TopHeaderAdopter, the LinearLayoutManager and every Pref(...).get_userid() lookup. It also covers the ProgressDialog field initialisers in LikeRequest, Bookmark and LoadHRdata, and the Pref lookups inside the Status == 1 reload branches. The same pattern appears in Previous_Praper_Fragment, in GK_LEARN_CATAGERY and in the fragment nested in GK_Learn_Activity, which also uses it for isNetworkAvailable, the AlertDialog builder and the finish() call on Exit.

The root issue is that getLifecycleActivity() is probably not part of the Fragment API these classes extend. At best it is an unclear helper, and at worst it does not resolve at all. The fragment's own accessor for its host is getActivity(). Every use here only needs the activity as a Context or as something to finish(). So I am switching each call to getActivity() and keeping everything around it as it is. I am not adding a wrapper method or caching the activity in a field. A wrapper would only hide the same lookup, and a cached field would go stale across detach and reattach.

The swap should be purely mechanical. The query strings stay untouched, so I am leaving the forID=2/statusID=1 list URL and the LIKE/DIS_LIKE typeID values alone. The intent extras ("examid", "modualid", "ques_id" here, and "moduleID"/"examid" in the GK screens) also keep the same keys. The javadoc in GK_Learn_Activity names the accessor when it warns that the dialog is built at task construction, so that comment needs to say getActivity() too, or it will point at a method nobody calls.

Edge cases stay the same kind they already were. getActivity() returns null when the fragment is not attached. That matters most where ProgressDialog is created as a field initialiser, because it runs the moment a task is constructed. The existing comments already state that the fragment must be attached at that point. The reload branches in onPostExecute also call Pref(getActivity()) after network work finishes, and the fragment may have been detached by then. Whether those paths need a guard is something to look at separately. This change does not alter when they run.

Since the task says the fix is app-wide, I am also searching the whole project for any remaining getLifecycleActivity() references, including inner fragments and anonymous listeners, and any comments that mention it. The sibling tabs of the group discussion screen probably follow the same template and need the same treatment. I would rather have no reference left at all than a mix of the two accessors.

For verification, the first check is that the module compiles with no getLifecycleActivity() left. Beyond that, a fragment test should attach Against_Group_fragment to a host activity. It should confirm that the recycler gets its adapter and a vertical layout manager, and that the post button fires an intent to Thanks_Confirm carrying the three extras. A similar check on the GK_Learn_Activity fragment should confirm that, without a network, the "Internet connection not available" dialog appears and its Exit button finishes the host activity.